The marker interface for the SDK's synchronous, caller-thread steps has the meaningless name Action2. Readers of classes like the analytics flusher can't tell what it signals. It should get a name that says these steps run synchronously, applied consistently across its implementers.

Today AnalyticsFlusher implements Action2, an empty marker interface in im.getsocial.sdk.internal.base. Its Javadoc explains that it marks synchronous steps that run on the caller's thread, but the name says none of that. The "2" suffix suggests a second version of something rather than a behavioural property. I want the type name itself to carry the meaning, so I'm renaming the interface to SyncAction. In this file that means swapping the import and the implements clause. The flusher's fields and logic stay as they are.

The interface has no methods, so this is a pure rename with no behaviour to preserve beyond type identity. Every implementer has to move together, including CurrentUserChangedNotifier and ActivationUseCase. Any place that checks instanceof Action2 or takes it as a parameter type probably still needs a search and update too. No new test is needed; compiling the project is enough to confirm nothing still refers to the old name.